When I search the invite-friends contact list and tick contacts, those selections are lost once the search is cleared. Filtered rows also lose their email. Selections made while a search is active should stay on the full list, so invites go to everyone the user picked.

Right now the filter in InviteFriendsAdapter builds a fresh InviteContacts for every match in mStringFilterList. It copies the name, selected flag, number and photo id, but not the email. The filtered list therefore holds detached copies. Toggling selection on a filtered row changes only the copy. Once the constraint is cleared and the adapter goes back to the original objects, the selection is gone, and any match shown while filtering has no email. I could copy setSelected back by matching on name or number. Instead, the simplest correct fix is to add the same object from mStringFilterList to capturelist, so both lists share one instance and every field travels with it.

One edge case: a contact with a null name, number or email would break the toUpperCase checks. That is unchanged here and probably needs a look separately. A test should select a contact while a filter is active, clear the filter, and check that the contact is still selected and still has its email.